Tapping "notify me" on a back-in-stock popover has two problems. The subscription request is not pinned to a background thread, so it may run on the main thread. After success, the popover is asked to close twice. It should do the network work off the UI thread and close exactly once.

Today the success handler does two things. It calls viewModel?.close(true), which stops loading and emits on closeRequests. PopoverFragment subscribes to that stream and calls onClosePopover(positive). The handler then also calls popOverController.onClosePopover(true) itself. The fragment is probably that controller, so the close runs twice. Separately, subscribeToBackInStock only has observeOn(mainThread). Without a subscribeOn, the request runs on whichever thread subscribes, which here is the click handler on the main thread.

I am keeping the direct controller call as the single close path and removing the close-request machinery. That means dropping close, closeRequests and the unused loading-change stream from PopoverViewModel, and the subscription in PopoverFragment. The view then only calls stopLoading() before closing. I am adding subscribeOn(Schedulers.io()) to the request. The error path needs a look, so a failed request still resets loading and a retry tap isn't ignored. A test should check that one success closes once and clears loading.